Calling the tailgate repository's perform more than once leaves several collectors running at the same time, each writing to the shared tailgate state. Each call also sends the status request before anything is listening for replies, so an early notification can be missed. Repeated calls should leave exactly one live status feed, and that feed should catch the response to its own request.

Right now perform does a plain scope.launch every time it is called. The existing comment already admits the flaw: two calls give two feeds writing the same state, and each feed consumes until its channel closes, so nothing ever stops the older ones. Inside the coroutine, vehicleClient.send goes out with the ActionSeatBlock for TailgateFeatureStatus before vehicleClient.produce registers the filtered TailgateNotification channel. If the vehicle answers fast, that first notification probably arrives before the channel exists and is lost.

I'll keep a nullable Job field, cancel it at the start of perform, and store the new launch in it. That is simpler than guarding with an "already running" check, because a fresh call then re-sends the request and restarts the feed, which is what callers likely want. Cancelling should close the old consumeEach; whether produce releases its subscription on cancellation still needs a look. I'll also move send after produce so the subscription is in place first. The field isn't synchronized, so concurrent perform calls from different threads could still race; I assume perform is called from one context. A test should call perform twice and check that only one collector updates state, and should check that a notification emitted right after the request is sent is reflected in state.